The user list holder and its neighbours call into the arms framework through single-letter names: a base class `e`, an application class `a`, and component methods `e()` and `a()`. Nobody can tell from a call site what it does. Misreading `appComponent.e()` versus `appComponent.a()` is easy, and so is confusing the bind hook with the release hook. The code should use the framework's real, descriptive API names, with no change in behaviour, so the holders stay maintainable.

Right now UserItemHolder extends `e<UserProfile>`. Its constructor casts the application context to `com.jess.arms.base.a`, fetches the AppComponent, and takes the image loader from `appComponent.e()`. It overrides `a(UserProfile, int)` to bind, which is empty at the moment, and `a()` to release. On release it clears the avatar ImageView through `imageLoader.clear(appComponent.a(), ...)`. Nothing is broken. The trouble is that every reference goes through an opaque name, so a reader has to memorise a mapping before trusting any line. The fix is to point at the descriptive framework types: BaseHolder, BaseApplication and AppComponent. The calls become `imageLoader()` and `application()`, and the overrides become `setData` and `onRelease`.

I'm not wrapping the cryptic names in local helpers. That would only add a second layer to maintain. The override names have to match the base class exactly, and `@Override` will flag any mismatch at compile time, which is the main check I need. The cast still throws ClassCastException if the application isn't a BaseApplication, so the comment should say that. SwUtils, MainActivity and SwTextItemHolder use the same old names, so they need the same renaming. Other holders and callers probably do too and still need a look. A quick instrumented test should confirm that a bound-then-recycled holder still clears the avatar, and that the build compiles with no stale references to the old names.